The power actions job tests hard-code the same placeholder GUID, 00000000-0000-0000-0000-000000000001, inside several URN strings. The repetition makes the tests noisy and fragile: if the fake server's GUID ever changes, each literal has to be found and edited by hand. The tests should refer to that GUID from a single place.

In PowerActionsJobsTest, two tests build URNs by writing the whole string out, GUID included. One is generatesTheArgumentScriptOfAnObjectParameterOnly, for a VirtualMachine value. The other is listsTheScriptLibrariesAndTheirScriptsAndNeedsALibraryForItsItems, for a content Library URI that is URL-encoded as a query parameter. That GUID probably has to match whatever server instance the test server reports, so copying it by hand is an easy way to drift. The test class probably already has a GUID constant for this value, and other tests probably use it. If it does not exist yet, I need to add it to the class with the same value.

I will keep the URN prefixes ("urn:vmomi:VirtualMachine:vm-101:" and "urn:vapi:com.vmware.content.Library:lib-sub-1:") and append GUID to each one. I will not add a helper that builds URNs, because two different URN shapes do not justify one. The Library URN is still passed through URLEncoder.encode with UTF-8 after the join, so its encoding stays the same. This is a refactor, and the tests should pass exactly as they did before. Other hard-coded copies of the GUID elsewhere in the class still need a look.